In the splash screen fragment, the local variable that holds the device's default locale is named countryCode. It holds a full Locale, not a country code, so the name misleads anyone reading the date-formatting code. Rename it to say what it really holds.

Inside Fragment_Splashscreen, the code calls Locale.getDefault() and keeps the result in a variable called countryCode. That value is then used only to build the SimpleDateFormat with the pattern "EEEE dd MMMM", so that the weekday and month names come out in the device's language. The comment beside the format already speaks of "the device's default locale", so the name countryCode contradicts both the type and the comment. A reader could easily think only a region string is involved, or that the language plays no part.

Renaming it to locale is enough. The variable is local and has only the two uses, its declaration and the SimpleDateFormat constructor, so nothing outside the method changes. The output string put into mSplash.TodayDate stays the same for any locale. A new test for this would add little. At most, an existing check of the formatted date under a fixed default locale should still pass without change.